The playlist manager's error broadcast constant has a name that suggests it only covers load failures. broadcastError is a general error path, so the name misleads readers. The constant should carry a general error name while the broadcast action string stays the same.

Today the constant ACTION_PLAYLIST_LOAD_ERROR holds BROADCAST_BASE + "ERROR". broadcastError uses it as the action for its error broadcast, and that broadcast carries EXTRA_STATUS plus an optional filename. The action string is already generic, and broadcastError takes a filename and a playlistId, so it probably serves failures outside loading too, such as saving or expanding, which sit next to it as ACTION_PLAYLIST_SAVED and ACTION_PLAYLIST_EXPANDED. The "LOAD" in the name is what misleads. I'll rename it to ACTION_PLAYLIST_ERROR.

I am keeping the value "ERROR" exactly as it is, because receivers match on the action string. Changing the string would break registered filters, while renaming the private constant affects no one outside this class. The constant is private, so the only other change needed is the setAction call in broadcastError. A test should check that an error still goes out with action BROADCAST_BASE + "ERROR", category DEFAULT, and the status extra.